In `addScrollActions`, the node's semantics configuration sits in two local variables, `config` and `semanticsConfiguration`, and both point to the same object. The role lookup uses one and the four page-action lookups use the other. Anyone reading the method has to check that the two are the same before trusting it. I want the method to read the configuration through a single name throughout. Behaviour stays exactly as it is: same actions, same order, same conditions. The aim is to make the accessibility code easier to follow and safer to edit later.

Today `addScrollActions` reads `node.d` into `config` and then copies it into `semanticsConfiguration` without changing anything. The role comes from `config.getOrNull(SemanticsProps.role)`. The PageUp, PageDown, PageLeft and PageRight lookups all go through `semanticsConfiguration`. The guard before those lookups is `LauncherComposablesKt.isNotEditable(node)` together with the role being null or having a kind other than 8. When it passes, each declared action becomes a `PageAction` using the matching `android.R.id.accessibilityActionPage*` id and the handler's label. Nothing is wrong at runtime. The problem is only that the same value has two names.

I'll keep `config`, because it is the name used first and the one the role check already depends on. I'll drop the alias and point the four page lookups at `config`. I could rename everything to `semanticsConfiguration`, which is more descriptive and would touch fewer lines, but I'll still keep `config`. I'm not extracting a helper for the four nearly identical blocks either, because that is more restructuring than this cleanup is meant to do. The `(X) (value == null ? null : value)` casts look odd, but they do no harm, and I'll leave them alone here.

Both names refer to the same object and neither is reassigned, so the change cannot alter behaviour. The edge cases stay as they are: a missing role, a role of kind 8, an editable node, and any subset of the four page actions. A test should cover a non-editable node that declares all four actions and check that they come out in up, down, left, right order with the right ids and labels. It should also check that no actions come out for an editable node or for a role of kind 8.